CpNumView's constructors use the project's own nullness annotations, NonNullParam and NullableParam. Other custom views use yet more local variants. This inconsistency makes the code harder to read and keeps lint and tooling from understanding it. The views should carry the standard AndroidX nullness annotations instead.

Right now CpNumView marks the Context parameter in its three constructors with NonNullParam and the AttributeSet parameter with NullableParam, both imported from the unnamed package. Sibling views spell the same idea other ways, with NonNullValue, NullableValue, NonNull and Nullable4. Having several unrelated names for one contract is confusing. Android lint and IDE nullness checks probably also don't treat these local types as real nullness annotations. I'll swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and update the constructor signatures to match. The parameters keep the same meaning, so each constructor still passes its arguments to super and then calls initView(context) as it does now.

Runtime behaviour stays the same, so there isn't much for a test to pin down beyond the class still compiling and inflating from XML. What still needs a look is whether the androidx annotation dependency is available in this module. I also need to check whether anything else still uses the old annotation types before removing them. The same replacement has to go through the other custom views so that every view uses one set of annotations.